The key-refresh handler in the saved-collection screen does not line up with the activity it serves. After it reads a search key, the follow-up search should return its results to the same handler that parses flight results. Any failure should end the loading state cleanly, not call something missing.

Right now the handler parses the response body as JSON, reads "key", and asks the owning SettingCollect for a URL through getSearchUrl and a handler called searchHandler. On failure it calls onRequestFailed. The activity now wires this class in as refreshHandler. Its list results go through listHandler, which is a SettingCollectFlightHandler. The response handler beside it already calls buildStatusUrl with listHandler. So the names used here probably no longer match any members of the activity. I need to confirm that buildSearchUrl is the method that builds the "s2?key=" URL, and that onLoadFinished exists and is reachable from this class.

I'll point the success path at buildSearchUrl(key) and listHandler, so the refreshed search ends in the same flight-matching logic as other loads. I won't add a separate search handler. Failure will call onLoadFinished. The catch block already sends a missing key or bad JSON through onFailure, so both cases end the same way. A test should check that a body containing a key leads to a single GET to the key URL handled by listHandler. It should also check that a body without "key", or an HTTP failure, calls onLoadFinished and makes no further request.